On the main menu, pressing Back while the exit dialog is open should close it, but releasing the key opens a fresh dialog straight away. Resizing the menu also leaks a new sprite batch each time. Opening the shop unloads the menu assets too early. Back should close the dialog cleanly, and resources should be freed once, at the right moment.

In keyUp, the menu only checks notieExit before handling BACK or DEL. When a dialog is open, the Back press probably closes it on key-down, which sets notieExit back to true. The key-up that follows then finds no dialog and opens a new one. A guard that only reads notieExit cannot tell these cases apart. So I want keyDown to record whether the key went down with no dialog open, and keyUp to require both that flag and notieExit. Then a single press opens at most one dialog. job8 should show that Back closes the dialog and that no new one appears. The open-again path must keep working.

resize allocates a SpriteBatch on every call and never frees the old one. It should create the batch only when there is none and reuse it after that. LoadingScreen has the same pattern. The cart branch unloads the menu assets inline, before the screen actually changes. I'd drop that call and probably leave the unloading to the transition. The other screens' handling still needs a look.